In the song history list, a row whose song is missing an album name, artist or song name can show text left over from a different song after scrolling. Missing fields should show as blank, so each row shows only its own song's details.

In onBindViewHolder of SongHistoryAdapter, each of stationName, artistName and songName only gets setText when the matching model getter (getAlbumNameForHistory, getArtist, getName) returns non-null. The comment even admits it: null fields set no text. RecyclerView reuses holders, so a recycled row keeps whatever the previous song bound there. That is the cause.

The fix is to give every bind path a value. I'll add an else branch that sets an empty string for each of the three fields. I could set a placeholder such as "Unknown", but blank is the least surprising choice and needs no new string resource. I'll keep the existing null checks rather than passing null straight to setText, so the intent stays visible, and I'll update the comment to match. The marquee setSelected calls and the time formatting stay as they are. A test should bind a holder with a full model, then rebind it with a model whose three fields are null, and check that all three TextViews end up empty.